Favorites can be saved to an XML backup, but restoring one is not usable in practice. The restore step is still wired to an older context and music repository, not to the favorites store and catalog that the export uses. Nothing checks that a saved backup can be read back in. Restoring should replace the current favorites with the backed-up games and tracks that the catalog still knows, keep when each was added, and report how many were restored. A backup from a newer format version should be refused clearly rather than half-read.

Today FavoritesRestoreContinuation is built from a Context2 and a MusicRepository. It calls repository.favorites.replaceAll and asks repository.library for isLoaded, catalogGameIds and hasGame. The export path works from other pieces: FavoritesExporter wraps an AudioEngine holding the two timed favorite lists, plus a CatalogRepository. So restore and export do not share a model. The existing test only covers the save half: it checks the XML attributes and element names.

I'll let the continuation take two things. One is a small reader that hands over the picked document's bytes on a given dispatcher. The other is the same FavoritesExporter the export uses, so both directions use one favorites source and one catalog. Matching moves onto the catalog: first wait on metaFlow until it emits false, which I take to mean loading has finished. Then collect game ids from observeGames into a HashSet, and keep only tracks for which getTrack is non-null. The exporter's catalog is cast to CatalogRepository. That probably holds for every caller, but it will throw if some other catalog is ever passed in.

For the write side, I could add a separate restore sink, but the AudioEngine already has snapshot, updateFirst, updateSecond and merge. A default replaceAll on the interface turns off every current entry in both lists, then merges the backup's games and tracks with their original added times. Existing engines get it for free, and a test can override it to capture exactly what would be written. I'll also add plain types for a backup, an entry with id and added time, the restored count, and a helper that reads entries by tag. That helper skips elements without an id and treats a missing or unparsable added value as 0.

The test should round-trip what it just saved. It reuses the same exporter as the restore input and feeds the saved bytes through a reader on Dispatchers.Unconfined. The catalog holds game "g" and track "t1", so the "gone\"1" track must be dropped. That gives BackupRestored(2), and the captured backup should be exactly game g at 5 and track t1 at 6. It should also rewrite version="1" to version="2" and assert that restoring throws FavoritesBackupException with BackupProblem.NEWER_VERSION. That pins down that the version check rejects newer backups as such.